The hyperlink element's parser still builds some of its child fields with older, duplicate element classes. These are text:bookmark, text:template-name, text:print-date, text:modification-date, text:page-count, text:object-count and text:user-index-mark-end. The span and other mixed-content parsers are moving to one shared class per element shape. The same markup read inside a link should become the same object type as when it is read inside a span. Reading and writing a hyperlink must still round-trip those children and its xlink:show attribute without any change in output.

The hyperlink class reads its mixed content with a large switch in readContent. Each case except text:sheet-name wraps the reader in a specific element class and appends it to children under a qualified name. writeContent walks those children with a second switch and casts each value back to the class used on read. Right now bookmark uses TextNameElement2 and template-name uses DisplayElement. The two dates use DateFieldElementAlt and DateFieldElement. The two counts use NumberFormatElement3 and NumberFormatElementAlt, and user-index-mark-end uses OutlineRefElement. The sibling parsers, SpanElement, MixedContentElement2 and TextContentNode, are moving these same elements to shared types. If the hyperlink is left behind, one piece of markup becomes a different Java type depending on its parent. Code that inspects children would then have to know every variant.

The choice of target types comes from what the siblings now do. Bookmark goes to TextNameElement3. Template-name goes to TextProperties, the class already used for file-name. Print-date and modification-date both go to FixedDateField. Page-count and object-count both go to NumberFormat2. User-index-mark-end goes to TextIdElement. Some of these are not obvious at a glance, so before relying on any of them I still need to check that each target class writes the same attributes as the class it replaces. For example, does TextProperties cover everything DisplayElement carried for template-name? Does TextIdElement cover what OutlineRefElement did? If it does not, the round trip would quietly lose data.

The real hazard is the pairing between the two switches. A read case updated without its write case throws a ClassCastException at write time, not at compile time. So every case I touch in readContent needs its matching case in writeContent. The case numbers are the same in both switches: 7, 58, 74, 82, 84, 90 and 115. The element name string passed to writeContent stays as it is, so the output tag names do not move.

Two smaller cleanups go along with this. CopyMode's lookup from a show string to its code is now called modeIndex instead of parseModeName. The attribute parsing for case 130 appears in two places, and both need the new name. The field comment on xlinkShow and the comment beside the write path also name the method, so they should be corrected. The write side still uses CopyMode.modeName, and a zero still means the attribute is omitted. The finally block in writeContent currently frees the child iterator through ObjectConverter.release with Callback.class. I will have it call the iterator's own dispose instead. I should confirm that dispose does the equivalent cleanup and is safe to call even when a child's write throws partway through.

I am not changing the text:sheet-name special case, which stores a plain String. I am also leaving alone every child whose class is not being consolidated. Further files in the project probably construct or cast these old types for the same element names. Once all users move, the old classes may be removable. That still needs a search.

A test should round-trip a link containing each affected child and compare the output to the input. The children are bookmark, template-name, print-date, modification-date, page-count, object-count and user-index-mark-end, each with their attributes. After reading, it should also assert that each child has the same runtime type as when the same markup is parsed inside a span. Separate checks should cover xlink:show with a value, which must be re-emitted unchanged, and with no value, where the attribute must not appear. One more case should make writeContent throw on a child and check that the iterator is still disposed.